Several public statics and arrays in the app have misspelled or meaningless names: MenuAdapter.labelIDs (which holds label strings, not IDs), appAdapter's tree/fuor, MainActivity.faaaal, qazal_list.sss, qaside_list.ss, and item_qete/item_qeteeeeeee. These make the code hard to read and maintain. They should be renamed to clear names without changing behaviour.

MenuAdapter holds a public static String array called labelIDs and passes it to the ArrayAdapter constructor with R.layout.rrr. The array holds the menu label text, not resource IDs, so the name misleads anyone reading the callers. MainActivity assigns qazal_list.titr from it by grid position, and its comment says it needs an entry for each of positions 0 to 7. I am renaming it to labels and leaving the contents and their order as they are, because the tests compare screen titles against those entries by index.

This is a rename only, so every reference has to move with it: MainActivity, HomeTest, ListsTest, and the comment in MainActivity that names the array. The same cleanup covers tree/fuor becoming three/four, faaaal becoming fal, sss becoming fromList, ss becoming piece, and the item_qete arrays becoming item_qaside. The existing tests should still pass once they use the new names, and that is enough to show behaviour has not changed.